Several activities and fragments, including ApplicationOverviewActivity, get their @Inject fields from the Tangle graph but are not registered for member injection in the app scope. As a result, their dependencies are not reliably wired up. Every such class should declare that it is member-injected from the application-scoped graph, so injection works consistently.

ApplicationOverviewActivity extends ZillowBaseActivity, has @Inject lateinit fields, and imports TangleGraph. Nothing on the class declares it as a member-injection target in the application scope. Under Tangle, fields are probably only populated when the class is registered for member injection against a scope, which is what lets a generated injector be bound into that scope's graph. Without that registration, the lookup through TangleGraph may fail or leave fields unset. The same gap exists in the sibling activities and fragments, such as ViewAllApplicationActivity, TourCancelActivity and ZSSDialogFragment, so I am fixing them all together.

I annotate the class with @MemberInject(AppScope::class) and import AppScope and tangle.inject.MemberInject. I prefer this to hand-writing per-class component interfaces with inject() methods, because it keeps the registration next to the class. I still need to check that the injection call site inside each class lines up with this registration. A test should launch the activity and assert that its @Inject fields are initialized.